Calling invalidateAll on FluctuationTideBinding does not cause the views to be re-bound. It clears the dirty state instead of marking it, so hasPendingBindings reports false and no rebind is requested. Invalidating should mark the binding dirty and schedule a rebind, as the constructor already does.

Right now invalidateAll sets dirtyFlags to 0L inside the synchronized block and returns. The constructor sets dirtyFlags to 1 and then calls requestRebind, and its comment says the set bit is what makes hasPendingBindings report true. So invalidateAll does the opposite of what callers expect. It wipes any pending state, asks for no rebind, and a caller that invalidates to force fresh values gets nothing. I'll make it follow the constructor's pattern: set dirtyFlags to 1L under the lock, then call requestRebind outside the lock. I'll also change the constructor comment, which says invalidateAll resets the flags to zero. Now the flags are probably cleared only when bindings actually execute.

A test should check that after the first bind, invalidateAll makes hasPendingBindings return true and a rebind gets scheduled. Calling it again while a bind is already pending should keep the flag at 1 and only request another rebind.